The favorite-question dialog is out of step with the current answer model and the favorites activity. It reads an image's file name through an accessor the image model probably no longer offers. It keeps its options in an untyped list. It fills its paper id from the activity's user id, so the favorites request probably targets the wrong paper. It should build every image URL from the image's file name and load favorites for the user's paper. The single, multi and essay display entry points should be callable from elsewhere in the package, matching the sibling question dialogs.

Right now FavoriteQuestionDialog holds its option data in a raw `ArrayList optionList`. Each fill routine (single, multi, essay) walks its problem and explanation image lists, and the essay routine also walks its info image list. For every entry it casts to AnswerImage, prints the file name, assembles a URL from `app.getUploadBaseUrl()` plus "uploadluFiles/" plus `getFileName()`, and hands the image to the matching loader. `loadFavorites()` takes its ids from the hosting SyShoucangEssayActivity, and `userPaperId` comes from `essayActivity.getUserId()`.

The accessor AnswerImage exposes for the stored file name is probably `getImgFileName()`. The sibling dialogs (ExerciseDetailDialog, QuestionDetailDialog, ExpandedQuestionDialog) are being moved onto that name too, so I'm confident it is the one to use. The `getUserId()` call is a plain mismatch: the field is a paper id and the activity offers `getUserPaperId()`. Passing a user id there would make the favorites request ask for the wrong thing, or nothing at all. The rest of `loadFavorites`, which maps `getKemuType()`, `getKemuId()` and `getMajorType()` onto the single, multi and essay problem ids, looks odd. It is not what I'm fixing here, and I'll leave it alone.

For the image name I could add a `getFileName()` alias on AnswerImage instead of touching every call site. That would leave two names for one value in the model, and the other dialogs are already switching to `getImgFileName()`. Renaming all seven call sites in this file keeps the dialogs consistent. Each call site has both the log line and the URL line, so I change both and the printed name stays the same as the one in the URL. I also type `optionList` as `ArrayList<AnswerItem>`, importing AnswerItem, so option handling gets compile-time checking instead of relying on casts. The explicit `(AnswerImage)` casts on the image lists can stay. They are harmless, and removing them isn't needed for this.

`showSingle`, `showMulti` and `showEssay` move from private to package-private. The other dialogs are making the same change, probably so the response handlers or tests in the package can drive the rendering directly. I don't want to make them public, because nothing outside the package needs them.

Edge cases are mostly already covered. Each image loop sits behind a null check and a `size()>0` check, so missing or empty lists still skip loading, and renaming the accessor doesn't change that. If `getImgFileName()` returns null, the URL ends in "null". It did the same before with the old getter, so behaviour there is unchanged. `loadFavorites` still casts `getActivity()` to SyShoucangEssayActivity. I need to confirm that `getUserPaperId()` exists there with a compatible type. The other dialogs, the AnswerImage model and any remaining `getFileName()` callers elsewhere in the project still need a look so everything builds together.

A test should pin down three things. First, for an AnswerImage with a known file name, the URL built in each of the single, multi and essay paths equals the upload base URL plus "uploadluFiles/" plus that name. Second, `loadFavorites` sends the activity's paper id, not its user id. Third, the three show methods can be invoked from package code with a response string and fill the views without error.